The restart receiver keeps the service instance in a field called mYourService. That is a leftover placeholder name and says nothing about what the field holds. It should get a clear name that says it is the floating view service, so the receiver reads plainly and matches the cleanup of vague names across the app. Behaviour must stay exactly the same.

FloatingServiceRestartReceiver builds a FloatingViewService in onReceive and stores it in the private field mYourService. It uses the field only for getClass(), once to build mServiceIntent and once in the isMyServiceRunning check. It then starts the service with startForegroundService on O and later, and probably with startService below that. It only does this when SPLIT_FLOAT_SERVICE_ONOFF is true and the service is not already running. The name mYourService reads like copied sample code and hides what the field holds. I'm renaming it floatingService, which fits the local renames being made in the activities at the same time.

I'm keeping this to a rename. Creating a service with new just to call getClass() is odd, and FloatingViewService.class would do the same job. But changing that is a separate cleanup, and I want zero change in behaviour here. The field is private, so only the three uses inside onReceive need updating. The rename doesn't call for a new test. A test that sets the pref, broadcasts, and asserts the service gets started would show that nothing changed.